The generated UserDao_Impl compiles statements for the delete-by-userId path and the insert-or-update path but never closes them. Each call leaks native statement handles, which can exhaust resources or trigger leak warnings. Every compiled statement should be released once it has run.

Right now the delete method binds userId, runs statement.executeUpdateDelete() inside a transaction, and never closes the statement. The upsert loop does the same. It compiles an INSERT per row and checks whether executeInsert() returns -1L. On that conflict it compiles an UPDATE keyed on externalId and runs it. Neither statement is closed, so every call leaves native handles open until they are finalized. I'll wrap each execution in Kotlin's use so the statement closes right after it runs, even if the call throws. That assumes the statement type is Closeable or AutoCloseable, which I still need to check.

Putting use at the execute call keeps the binding code and the transaction structure as they are. The insert is also closed before the conflict-path UPDATE is compiled, because use around executeInsert does that. Adding finally blocks would be more verbose for the same effect. A test should run both the insert branch and the conflict branch, then check that each compiled statement gets closed, including when execution throws.